In corporate gold, once a user verifies their mobile number by OTP, nothing further happens: the package they picked is never activated. The activity only records that the OTP was verified. After a successful verification the selected package should be activated, and the usual outcome handling should follow, so the flow finishes without further input.

The OTP-success handler in CorporateGoldMembershipActivity only writes DA_OTP_VERFIED to preferences, which finishWithResult later reads to decide on the deep link. It never asks the view model to activate anything, so the flow stops after verification. My fix is to call viewModel.activateCorporate right there. I pass the flow source stored under KEY_GOLD_ACTIVATION_FLOW_VIA, defaulting to an empty string, and the chosen package's synemexPackageId wrapped in SyneMexPackageID. I pick the package from corporateGoldStatus's gold list at viewModel.selectedPosition, falling back to 0. I use safe calls and getOrNull so that a missing status, an empty list or an out-of-range position skips the call instead of crashing. The result should go through the existing observeViewModel path rather than separate handling here.

The old Robolectric job42 in JobsTest only opened the price sheet with a stub model. I plan to move it to MembershipJobsTest, which runs against the backend's membership state and reseeds it before each job. That test should cover the whole run: the offer, the mobile and OTP sheets, and the membership ending up active.